Several methods in the SDO generator adapter name their parameters with the `m_` prefix that this codebase reserves for member fields: `m_xsdfile`, `m_srcPath2`, `m_javaPackage2`, `m_log`, `m_splitleft`, `m_xsdXML2`, and `m_xsdPath2` and its siblings in the static Java-generation helper. This makes plain arguments look like state, and a reader can easily confuse a parameter with the field next to it. The parameters should get ordinary descriptive names so that the prefix always means a field. Behaviour must not change. Other adapters have locals named the same way and should be cleaned up too.

Right now each setter in this adapter takes a parameter that looks like a field. `setXsdPath(String m_xsdfile)` does `this.m_xsdPath = m_xsdfile`, `setSrcPath` takes `m_srcPath2`, `setSplitLeft` takes `m_splitleft`, and so on. The static `onGenerateJava` takes `m_xsdPath2`, `m_javaPackage2`, `m_logPath2` and `m_srcPath2`. It passes them to `SDOSchemaLoader`, to `setPackagePrefix`, to `setLogDir` and to `setCodeDir`. The private `loadXsdFile` takes `m_xsdPath2`. It rejects a null or blank value with the message "Please specify a valid xsd file name". Otherwise it reads the file through `FileManager.readTextFileIntoStringWithLinebreak`. The code works, but the names break the convention that `m_` marks a member.

That convention matters most in `loadXsdFile`. It is an instance method, so both the field `m_xsdPath` and the parameter `m_xsdPath2` are in scope, and they differ only by a trailing digit. If someone drops the "2" while editing, the code still compiles, but it silently reads the field instead of the argument. The static `onGenerateJava` cannot touch instance fields, yet its parameter names still suggest that it does. The numeric suffixes also add no meaning. They only exist to avoid a clash with the field name.

The fix is a plain rename of each parameter to the field name without its prefix: `xsdPath`, `srcPath`, `javaPackage`, `logPath`, `splitLeft` and `xsdXML`. With the field kept as `m_xsdPath`, the parameter `xsdPath` does not shadow it. I keep the `this.` qualifier in the setters anyway, since it is harmless and reads clearly. Renaming the fields themselves is the other route, but that is far more churn. The prefix is the project's own convention and is used throughout the adapters, so the parameters are what should change. The try/catch blocks in the setters and in `loadXsdFile` catch `SDOGeneratorAdapter$NullPointerException`. That form is unclear to me, and this change leaves those blocks exactly as they are. I am only renaming identifiers.

Java callers are unaffected, because parameter names are not part of a method's call signature. Every call to `setXsdPath`, `onGenerateJava` or `loadXsdFile` compiles the same way. I should still check whether anything binds these setters by parameter name rather than by method name. Bean-style property binding uses method names, so it is probably fine, but it is worth a look. I also need to make sure each body references the new name everywhere, with no stray use of an old name. `onGenerateJava` in particular uses each parameter once, spread across several statements.

The same habit appears in other adapters, on locals rather than parameters. `BorderNewPageAdapter` has a local `m_value` copied from `ai.m_value`, which is especially confusing because it mirrors the field it reads. I rename it to `style`, since it holds the semicolon-separated style string that is checked for "border". In `FormulaPageAdapter`, the local `m_protocol` (read from `m_em6.m_protocol`) becomes `protocol`. `m_att` becomes `attributeValue`. Its comment still holds: it stays "" when no node is selected, so only empty-text items are skipped. The comparisons against `treeItem.getText()` keep the same logic under the new name.

Since behaviour should not change, tests should pin that down rather than anything new. Each setter followed by its getter should return the value passed in. `loadXsdFile` should still throw with the same message for null and whitespace-only input, and should return the file's text for a valid path. For `FormulaPageAdapter`, a test should confirm that a tree item is added only when its text differs from the selected node's first attribute value and is not empty.